ResponseModel no longer compiles once Message moves to Kotlin's Parcelize support, because its hand-written CREATOR is gone. ResponseModel must still read a Message from a Parcel in the same order as before, so bundled responses keep surviving process and activity round-trips.

Right now ResponseModel's Parcel constructor reads RootPath, then builds the nested Message with Message.CREATOR.createFromParcel, then reads status. The doc comment requires these reads to follow writeToParcel exactly. With Message switching to @Parcelize, it probably no longer exposes a CREATOR that Kotlin code can reference, so that call breaks. The fix that fits is kotlinx.parcelize's parcelableCreator<Message>(). It returns the generated creator without reflection and keeps the read inline at the same position. Reading through parcel.readParcelable would also work, but it changes the wire format unless writeToParcel changes too, so I'm avoiding it.

The read order and the non-null assertions on both strings stay as they are. I still need to check that writeToParcel writes Message in the matching way, probably through message.writeToParcel rather than writeParcelable. A test should round-trip a ResponseModel through a Parcel and confirm that RootPath, message and status all come back equal. Separately, ErrorResponse's field becomes lowercase message, and its @SerializedName("Message") keeps the JSON key the same.